The headless client run only ever draws the game view, so nobody can see how the new side surfaces look against a live client. I want a property on the run, -Dpress=Set, Panel or XP, that opens that surface for the final second, so it shows in the drawn frames.

The run loop in ClientRun goes until a deadline, taken from the "seconds" property with a default of 5. Each pass it idles the main looper for 50 ms, draws the decor view into a fresh bitmap, and sleeps 50 ms. No pass ever touches the bar keys, so the settings, panel and XP surfaces that ClientActivity can now toggle stay closed. I read the "press" system property once before the loop. Inside the loop, once less than 1000 ms remain, I call PluginViewsTest.press with the activity and that label, then set the local to null so it fires only once.

Pressing the key is better than calling the activity's side method directly. The side method is private. Pressing also goes through the real button path, and it reuses the helper the test already has. It matters that the press comes before the idle and the draw, so the surface has time to lay out and refresh. If the run is shorter than a second, the loop never runs, so the press never lands. A label that matches no key should probably fail inside press, and that still needs a look.